The view binding classes in the mine module, such as the one for the maintenance service screen, refer to layout and view IDs as R$layout and R$id. That form probably does not resolve against the module's generated resource class, so the module does not build. The bindings should refer to the same layouts and IDs in the normal form, with inflate and bind behaving as they do now.

Today MineMaintenanceServiceFragmentBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It uses them in inflate for mine_maintenance_service_fragment and in bind for the empty and list_container lookups. The dollar-sign names are unclear. The generated R class probably exposes id and layout as nested classes, reached as R.id and R.layout, so these imports likely fail to compile. The fix is to import com.elvatra.qiankun.mine.R once and qualify every use through it. I prefer that over importing R.id and R.layout separately, because one import covers both and keeps each reference readable. Nothing in the flow changes: inflate still inflates without attaching and then calls addView when attachToParent is true, and the missingId block still records each id before its lookup.

The same pattern appears in the bindings for mine_message_main, mine_fragment, mine_blacklist, mine_orders, mine_roadside_assistance_fragment and mine_accessories_orders, so I fix them together. I should also search the rest of the module for any remaining R$ references. No file imports another R that could clash. The main check is that the module compiles. Beyond that, a test should bind a real inflated layout, and binding a root that lacks list_container should throw with a message naming that id.